When saving an analysed note fails, `PersistAnalysisJob.run()` returns a number that looks like a real result, so callers cannot tell failure from success. It also swallows coroutine cancellation. Failures should come back as -1, and cancellation should propagate normally.

Today `run()` is a single try expression typed as `Number`. On success it probably yields whatever `listDao.insertNote(item)` returns, likely a row id. The catch takes every `Exception` and ends with the `Log.e` call. That makes the logger's own return value the result of a failed run, which is an arbitrary positive number and reads like a valid id. The same broad catch also traps `CancellationException`. A cancelled coroutine therefore logs "persist failed" and carries on as if nothing happened, which breaks structured cancellation for whoever launched the job.

I'll keep the single catch and rethrow cancellation at its top. I could add a separate catch clause for cancellation instead, but this keeps the `TooGenericExceptionCaught` suppression scoped to one place. After the log call I'll return `-1L` as an explicit failure sentinel. I'll also update the KDoc so it says cancellation propagates and -1 is returned. Callers of `run()` still need a check that they treat -1 as failure.

Tests should pin down three things:
- a throwing DAO gives -1 and leaves no partial list item beyond the documented case;
- cancelling during a suspending read rethrows `CancellationException` rather than returning;
- a successful run still returns the insert result.